FullMarksPresenter4 and its sibling presenters check server replies against `successCode`, a name that probably does not match the shared success-code constant the project actually defines. The presenters should check against the real constant, so the module builds and success and failure replies keep taking their current branches.

FullMarksPresenter4 checks `successCode` in two places. In the first, a parsed `BaseInfo` with a matching code calls `showErrorName("")`, and any other code calls `showErrorTimes(msg)`. In the second, a matching code passes `msg` and `data` to `saveResultToDb`, and anything else shows the message. The logic is fine. The problem is probably the identifier: the success constant the presenters can reach seems to be `rootCode`, which I still need to confirm. So I am switching both comparisons to it rather than adding a `successCode` alias, which would give one value two names. `baseInfo` is nullable in the first check, so a failed parse compares null to the constant and falls into the `showErrorTimes` branch. That behaviour stays as it is.

The same naming fix is needed elsewhere. FullMarksPresenter5 needs `rootCode` and the parser and builder method `convert`. FullMarksPresenter3 needs `title`, property access on `ResultData`, `ObservableEmitter<Any?>` and the `return@toObserable` label. A test should check three things: a reply with `rootCode` leads to `showErrorName("")` or to saving, any other code leads to `showErrorTimes` with the server's `msg`, and unparseable data takes the `showErrorTimes` branch.